The protobuf-lite message classes, ModuleSneakingAd among them, are full of explicit casts that do nothing. The builder accessors cast this.instance to the message type before calling getters and setters. newBuilder casts the result of createBuilder to Builder. Every parseFrom and parseDelimitedFrom overload casts the value that GeneratedMessageLite returns. These casts clutter the code and make IDEs raise warnings. The goal is to remove them so the classes read like ordinary generics-aware protobuf-lite code. Behaviour must not change: every method keeps its signature, return value and exceptions.

ModuleSneakingAd extends GeneratedMessageLite<ModuleSneakingAd, ModuleSneakingAd.Builder>, which is visible in the class header. Its Builder forwards getClientActionType, getClientActionTypeBytes, setClientActionType, setClientActionTypeBytes and clearClientActionType to this.instance, and each call first casts this.instance to ModuleSneakingAd. The static factories repeat the pattern. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. All twelve parse overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to ModuleSneakingAd. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

As far as I can tell, every one of these casts is redundant because of the type parameters. The builder's instance field is typed by the MessageType parameter, so for this builder it is already ModuleSneakingAd. The static parse helpers in GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed to them. createBuilder is probably generic in the builder type, so the compiler infers Builder from the declared return type. That gives two cases. Where the static type already matches, the cast is a no-op. Where it is inferred, the cast only restates what inference already produces. The casts are noise, and they invite "redundant cast" warnings.

The simplest fix is to delete the casts and keep everything else. I considered other options. One is to suppress the warnings with annotations. Another is to route the parse methods through parser() instead of the static helpers. Suppressing hides the noise but does not remove it. Switching to parser() would change which code path runs, which goes beyond a cleanup. Deleting the casts leaves the same calls in the same order with the same arguments, including the copyOnWrite() call before each mutation. The bytecode should be unchanged, because erasure makes the compiler emit the same checkcast without the explicit cast.

There are edge cases to check. For inference to work, the generic signatures of createBuilder, parseFrom and parseDelimitedFrom in the protobuf-lite version we depend on must actually carry the type parameters. If any of them returns a raw or wildcard type, removing the cast becomes a compile error. Compilation will catch that, but I will confirm the signatures before touching dozens of files. The casts are also where a ClassCastException would surface if DEFAULT_INSTANCE had some other type. DEFAULT_INSTANCE is a ModuleSneakingAd, so that path cannot be reached either way.

The same cleanup applies to the sibling message classes: ShareInfo, RcmdUPsParam, EmojiSizeSpec and the other protobuf-lite messages. Some of them call parseDelimitedFrom unqualified instead of through GeneratedMessageLite. There the cast goes but the call stays exactly as written. I will keep the edit mechanical and leave the parser() method, the field accessors and dynamicMethod alone in every class.

Tests should pin down that behaviour stays the same rather than anything new. First, a round trip: build a ModuleSneakingAd with a clientActionType value and serialize it. Then parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and check that the value survives and that the result equals the original. Second, newBuilder(prototype) should return a builder preloaded with the prototype's field. Calling clearClientActionType on that builder must not change the prototype, which covers the copyOnWrite path. Finally, malformed input should still throw InvalidProtocolBufferException from the byte-array and ByteString overloads.